The app still depends on the old Android support library. Its fragment screens need to move to AndroidX so the project can build against current libraries. During the move, the terms-of-service web screen must keep looking and behaving as it does today.

TOSActivity is a BaseActivity that imports Fragment from android.support.v4.app. In onCreate it inflates R.layout.activity_webview and sets a clear icon as the home-up indicator. The support package is what blocks the AndroidX move, so Fragment has to come from androidx.fragment.app. That import is used the same way in several other activities changing in step, such as TrainListActivity and the hotel calendar activities, so this is a mechanical part of a wider migration.

The layout switches to activity_webview_legacy. This matches TrainListActivity moving to activity_train_list_legacy, which suggests the old XML is probably being kept under a legacy name while the original resource name gets reworked. I still need to confirm that the legacy layout has the same view ids this activity looks up, and that any other users of activity_webview still behave as before. A quick launch check should confirm the screen inflates, shows the clear up-indicator, and loads its content on first creation, when savedInstanceState is null.